The summary-table adapter, which has string row and column headers and per-column cells, extends a base class named b.c.a.a_2 and overrides single-letter methods (a, b, c, d, e, h, j) and calls the helpers k, m and n. Nobody can tell which hook builds the corner, the headers or the cells. It should extend the excel panel library's BaseExcelPanelAdapter and use that library's hook names. The table should look and behave as before, and its code should be readable and maintainable alongside the other table adapters that use the same library.

Today TotalFormAdapter subclasses b.c.a.a_2<String, String, TotalFormBean>, and the purpose of each override has to be guessed from its parameters. a() inflates item_total_form_tl without a parent, so it is the top-left corner. j and h take a parent and an index and inflate the top and left item layouts, so they create the header holders. d and e bind those headers using n(adW) and k(adH). b creates the cell holder and c binds it with m(adW, adH). The base class name itself is unclear, and none of this can be read without working out that mapping.

I want the class to extend cn.zhouchaoyuan.excelpanel.BaseExcelPanelAdapter with the same type arguments. Each override gets its library name: onCreateTopLeftView, onCreateTopViewHolder, onCreateLeftViewHolder, onCreateCellViewHolder, onBindTopViewHolder, onBindLeftViewHolder and onBindCellViewHolder. The lookups become getTopItem, getLeftItem and getMajorItem. I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep the unclear base class as a dependency, and the @Override annotations already make the compiler check that each renamed method overrides a library hook. If I pair a hook wrongly, for example swapping the top and left binders, the signatures would probably still compile because both take a holder and an int. So I have to check each pairing carefully against which layout it inflates and which index it uses: adW for columns and top, adH for rows and left.

The bodies stay the same. The same layouts are inflated, the same holders are created, and the same null and instanceof guards apply before setting text or calling bindCell. The generic types mean getTopItem and getLeftItem return String and getMajorItem returns TotalFormBean, so the local variable types do not change. This is a naming and base-class change only. I am not going to touch the other logic in these methods here, and anything odd in them still deserves its own look.

The sibling adapters PersonalStageListAdapter and PersonalTotalScoreAdapter need the same switch so that they all share one base class. The module's build configuration probably needs the excelpanel dependency declared, and any leftover references to b.c.a.a_2 should be checked. A test should log in as the seed teacher, open the screen that hosts this table through its home menu, and confirm that the panel attaches this adapter. It should also confirm that top headers show the column strings and that cells bind through CountHolder, so the test shows the renamed hooks are actually the ones the library calls.